When the chart starts up, the full request URL is written to the event log, the debug output and the level-1 printout. On timeouts it is also written to the warnings. That URL carries the user's authorization key in plain text, and the key should never appear in logs. The logs should still show the rest of the URL for diagnosis, with the key itself masked.

Two smaller problems sit on the same paths. Detached chart frames are hidden on teardown but never released. A size requested before the main chart view is built is lost, so the view starts at its built-in default size.

The preconfig request builds `url` with `&authkey=` plus `GlobalContext.authKey`, with `&protokey=`, or with neither. It then hands that same string to `Logger.logEvent`, `Logger.debugPrint` and `Logger.printIfLevel`. The preconfiguration-timeout and authorization-timeout warnings print it again. The config request later in the file does the same with `logEvent` and `printIfLevel`. So every start, and every timeout, whose URL carries an auth key writes the raw key. I don't want to touch what is sent: `DataRequest.map` must still receive the real `url`. Only a separate display string should change.

For the preconfig URL, the auth key is the last parameter. So I can keep everything up to and including `&authkey=` and append `***`. When there is no `&authkey=` in the string, the URL is logged as it is today. The config URL is different: `&content=` and its list follow the key, and they are worth keeping in the log. There I splice `***` between `&authkey=` and `&content=`. This relies on both markers being present in that URL. I still need to confirm that the code building it always adds the key there, because `indexOf` returning -1 would produce a wrong substring or throw. I considered redacting inside `Logger` itself. But that would be a broader change that touches every caller, and the problem is confined to these few call sites.

In teardown, each `ChartFrame` in `globalContext.frames` is hidden and its canvas destroyed before the vector is cleared. The frame itself is never disposed, so its native resources probably linger. Calling `dispose()` after `canvas.destroy()` keeps the existing order and releases the window. Separately, `ChartPanel2` is created fresh during GUI init. If a size was requested earlier and stored in `pendingSize`, it should seed `defaultWidth` and `defaultHeight` on the new view before it is added to the layout. I still need to check where `pendingSize` is assigned, and whether it should be cleared once applied. A null check covers the case where no size was requested.

Tests should pin down several things. The logged start line and both warning lines must contain `&authkey=***` and never the key value. The URL passed to the request must still contain the real key. A protokey-only URL must log unchanged. The config log line must keep its `&content=` portion. Teardown must dispose each frame. A size set before init must show up in the view's default dimensions.